The UI helper functions now live in the app.ui package instead of the top-level ui package, and ChildProfileAddPictureFragment still imports them from ui, so it no longer compiles. Point its imports at the new package to get the build working again.

ChildProfileAddPictureFragment imports createCircleBitmap, getCapabilityState, isImageCaptureResult, latestAvatar, launchImagePicker and mainActivity from ui. These helpers are moving under app.ui, alongside the packages this file already uses, app.preferences.StateListener and app.viewmodel. The fragments that use them, such as SockSetupLetsConnectTheBaseStationV3Fragment and AssignChildToSockFragment, need their imports updated the same way. I'm only rewriting the import lines, not adding typealiases or leaving re-exports in ui. A compatibility shim would hide stale references instead of showing them.

The edge case is deviceInfoForChild, which this file also imports from ui. I'm leaving it alone because it probably hasn't moved. I still need to check where it actually lives, because if it moved too this import breaks. The same goes for util.prepareForAvatar and setup.SetupMode. A clean compile of the module is the real check here. There's no behaviour to test beyond confirming the avatar picker flow still works.